Audio resources leak when things go wrong or when they are torn down early. If the audio download fails partway, for example on a bad status or a failed read, the HTTP connection is never disconnected. If writing the temporary cache file on older Android versions fails, the file stream stays open. Worst, if the resource is destroyed while its media player is still being set up in the background, the prepared or failed callback still runs as if nothing happened, and the player can be left unreleased. Every path should release what it opened, and a destroyed resource should never start playing.

Right now downloadAudio declares its HttpURLConnection inside the try and calls disconnect only at the end of the happy path. Any throwable before that, such as an error response or a broken read, goes straight to the catch, which only prints the stack trace, so the connection stays open. I'll hoist the variable out of the try and disconnect in a finally, guarded by a null check because openConnection itself can throw. The same pattern is going into the image download in ImageResource, so the two stay consistent. The temp-file branch for older APIs has the same flaw on a smaller scale: if write throws, the FileOutputStream is never closed, so I'll wrap the write in try/finally.

The bigger problem is the lifecycle race. The player is set up off the main thread, and its outcome is posted to mHandler. If destroy runs in the meantime, finish probably executes before the player exists, releases nothing, and sets mFinished. The posted runnable then sets mAudioPrepared and carries on, or reports an error to the listener, on a dead resource. I could try to stop the background setup early, but checking mDestroyed on the background thread would still race with destroy. The main-thread runnable is the natural place to serialize. There I check mDestroyed, clear mFinished so that finish, which probably returns early once that flag is set, runs a second time and now releases the player, and then return before any prepared or error handling. I apply the same check in both the prepared and the failure callbacks.

A test should destroy the resource while preparation is pending, then confirm that the player is released, that mAudioPrepared stays false, and that the listener gets neither a prepared nor an error callback. Other tests should confirm that disconnect runs when the download throws, and that the file stream is closed when the write fails.